In the batch return car list and the related sender and stream lists, a car with no date shows a blank or a raw "null" after its label, where "发生时间" or "退回时间" should be. Other fields already show a consistent placeholder for missing values, and the dates should do the same.

In the batch return car adapter, every neighbouring field is wrapped in CommonUtils.showText, including 送拍确认人 and 拍卖情况. The occurrence time is the exception. Its text goes straight from DateUtils.changeDate(item.getAuctionStartTime(), ...) into the label. When the auction start time is missing or can't be parsed, changeDate probably returns null or an empty string, and the concatenation then shows "null" or nothing. I still need to check what changeDate actually returns in those cases.

The fix is to wrap the formatted result in CommonUtils.showText, the same as its siblings. That keeps the formatting in one place instead of adding a null check inside each adapter. SenderManageAdapter's 发生时间 and StreamManageAdapter's 退回时间 have the same gap, so they need the same wrapping. A test should pass a null start time and a valid one. It should assert that the null case gets showText's placeholder and that the valid one still shows as "yyyy-MM-dd HH:mm".